In the video list item view, the rating bar can come out with the wrong height, or none at all, on its first measure, and it never grows past an earlier size. Also, asking the item to show an ad image gives a blank image. Both should render properly.

In onMeasure, the rating bar is measured with an AT_MOST height taken from ratingHeight, but ratingHeight is only assigned from the bar's measured height just after that call. On the first pass it holds whatever the field starts as, probably zero, so the bar can collapse. On later passes it is capped by its own previous result, so it cannot grow even when the row has more room. titleHeight, computed just above from imageHeight and padding, is the real room in the title column. Using it as the AT_MOST bound, alongside titleWidth for the width, fixes both problems without reordering the code. A test should measure a fresh item and check that the bar's height is above zero and no more than titleHeight.

The ad image method creates adImage lazily and adds it to the layout, but it never uses the drawable it is given. So the ImageView stays empty. I set the resource after the null check, so it runs on every call. That way a second call with a different drawable updates the view that already exists instead of keeping the first one. A test should call the method twice with different drawables and check that adImage shows the most recent one.